The asset snapshot's hashCode no longer builds: it imports AppHelpers from a package that no longer holds it and calls an artist-hash helper that is no longer there. The snapshot, like the other asset models, should compile against the current AppHelpers and keep producing consistent hash codes.

BrireBexSnapshot.hashCode folds its fields in the same order equals checks them. It starts from the id hash times 31, then adds user, artist, title, liked and the reaction type, passing 31 to each helper step. The import of AppHelpers still points at calvorio, and the artist step calls combineArtistHash. The helper class now lives under app.calvorio, and the artist-combining function is probably exposed there as combineActionHash. The sibling classes BrireBexTake and DecoTakeEdition are being moved over to that name for the same artist field, so I'm following them rather than adding a wrapper with the old name.

The fix is the import path plus that one call. Field order and the multiplier of 31 stay the same, so equal snapshots still hash alike. I still need to check that combineActionHash accepts an Artist and handles a null artist the way the old helper did. A test should build two equal snapshots, including one with a null artist if that is allowed, and assert that their hash codes match.